Tapping an image in an inspiration post's image grid opens the full-screen viewer at the first image, whichever image was tapped. The viewer should open on the image the user tapped, for example showing "2/2" after tapping the second one. The test should check this and should not be flaky.

The click listener on rvImg in InspirationInfoActivity ignores the position it is given. It always puts 0 as "itemIndex", and a comment there even says the viewer always opens at the first image. The fix is to pass the position from the listener. The image list is still mAdapter.data, so the index matches the order the viewer shows. I am keeping the existing extra name rather than adding a new way to find the image. The existing test in InspirationJobsTest clicks row(1) of a two-image post and currently expects "1/2". It should now expect "2/2", with the save flow after it left as it is.

Reaching row(1) reliably is a separate problem. When an image loads, it requests a new layout, and that layout runs on a later frame of the looper's clock. Polling findViewHolderForAdapterPosition alone may never see the holder. So inside the waitFor condition I advance the looper briefly with AppFlow.idleFor(20) before each check, letting layout passes run.